Several screens, including the recommended-goods search page, no longer build because they still call the old setter-style methods on their list adapters. The adapters now expose the item list and the selection/click listeners as plain properties. These screens should compile again and keep their current list and selection behaviour.

In the recommended-goods search activity I hook up selection with `mAdapter.setOnItemSelectListener { … }`, which turns confirm on and then off again if nothing is left selected. When a page of results arrives, I call `mAdapter.setItems(mList)` and then `notifyDataSetChanged()`. The adapter base probably now declares `items` and `onItemSelectListener` as Kotlin `var` properties. Kotlin callers cannot use the `setX` form on a Kotlin-declared property, so both calls fail to compile. I could add explicit setter functions back to the base class. That would leave two ways to do the same thing, so I will assign the properties directly: `mAdapter.onItemSelectListener = { … }` and `mAdapter.items = mList`.

The lambda body and its `it` parameter stay exactly as they are. `notifyDataSetChanged()` still follows the assignment. The pager and load-more logic does not change. The same conversion is needed everywhere else these adapters are used, including the rank, active, remain-random and material dialogs, the multiple-card and material-order screens, and single preview. A check should confirm two things: toggling items still enables and disables confirm correctly, and loading more pages still shows the full accumulated list.